TCP exchanges through TcpSender go wrong in several ways. The timeout a caller gives is read as seconds and multiplied by 1000, although the client passes it in milliseconds. The result is read timeouts a thousand times too long, and the debug line says "(s)". The 10-character length prefix is space-padded instead of zero-padded, so the receiving side can misread the frame length. Log output is also attributed to HttpsSender. I want milliseconds honoured, a zero-padded length field, and logs under TcpSender.

Right now `send` logs the timeout with an "(s)" suffix. When the socket is built, `setSoTimeout(timeout * 1000)` runs, with a comment saying 30 becomes 30000 ms. The field comment on `CONNECT_TIMEOUT` also says the per-instance timeout is in seconds. But `CruzClient.setTimeout` takes milliseconds, so a caller asking for 2000 ms gets a read timeout of 2,000,000 ms. I'll treat the value as milliseconds throughout. That means passing it straight to `setSoTimeout`, logging "(ms)", and rewriting the field comment so both timeouts are described in the same unit. `CONNECT_TIMEOUT` stays at 2000 ms. Converting at the client instead would leave two conventions in play, so I'd rather fix the one place that disagrees. I should check whether any other caller builds a `TcpSender` with a seconds value and would now time out almost at once.

The frame prefix comes from `String.format("%10d", data.length)`, which pads with leading spaces. The listener side probably parses these 10 bytes as digits and expects zeros, and `ApiHeaderUtil.makeFsbReqData` frames look zero-padded too. Switching to `%010d` keeps the width at 10 and makes the prefix match. The logger is created with `HttpsSender.class`, which is a copy-paste slip, so I'll change it to `TcpSender.class`.

A round-trip test against a real `CruzListener` on a free port should pin down two things. First, with header mode on, the service receives exactly `String.format("%010d", message.length)` followed by the message bytes. Second, the response body and header errcode come back intact, including the failure cases that are reported as errcodes. Header fields may hold Korean text, and their byte length and character length differ. Header padding elsewhere is being made byte-based so those values fit their fields, which matters once frames are compared byte for byte.